The encrypting network layer breaks non-form traffic. A JSON request body is URL-decoded before encryption, so "+" becomes a space and a lone "%" fails to decode. A plain, unencrypted error page in a response is replaced by the failed decryption result. Decrypted response data is also printed to stdout. Bodies should round-trip unchanged, plain responses should pass through untouched, and decrypted data should stay out of logs.

Right now the request path reads the body from the sink and always runs it through URLDecoder.decode before encrypting. That is only correct for a form body. A JSON body like {"q":"1+1=2 100%"} comes out with "+" turned into a space, and the bare "%" can throw or produce garbage. I read the string first and decode it only when the body's contentType has subtype "x-www-form-urlencoded". A null contentType is treated as not a form, which probably matches what callers expect. Sniffing the content would be fragile, so I go by the subtype.

On the response side, when AesEncryptUtil.decryptNew throws, the code only prints the stack trace and then builds a new body from decResult anyway, which replaces something like a 502 HTML page. I return the original response in that catch block instead. I also drop the println of the decrypted data. Tests should cover a JSON POST round-trip, a plain 502 body passing through, and stdout that never contains the decrypted payload.